If the chat activity is destroyed before the AppService connection arrives, or after it has dropped, the service binding is never released. This leaks the ServiceConnection. The activity should always release a binding it made when it is destroyed.

Right now onCreate calls bindService with BIND_AUTO_CREATE. onDestroy calls unbindService only when appService is non-null. But appService is only set once the binder is delivered asynchronously after onCreate, and it is cleared again on disconnect. So if the activity finishes quickly, or the service disconnects first, the binding registered by bindService stays registered and the connection leaks. The null check tests whether we have a binder, but the real question is whether we called bindService.

I'll track that directly with a boolean. It is set right after bindService and cleared in onDestroy before unbinding, so a second call cannot unbind twice. The existing catch for IllegalArgumentException stays as the fallback so destroy still completes. I'll update the comment to match. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. A second test should cover the case after onServiceDisconnected.